The field names in the view binding classes don't match the view ids they hold. In the notifications binding, the view with id fn_pb_loader is exposed as `loader`, fn_rv as `recycler`, and the two text views as `subtitleText` and `titleText`. Other bindings (home, game info, related games, landing) have the same mismatch. So code written against the usual naming, the camel-cased id such as `fnPbLoader` or `fnRv`, doesn't compile, and finding the field for a given id means reading each binding by hand. Every public binding field should carry the camel-cased form of its view id.

NotificationsBinding holds four required views: a ProgressBar, a RecyclerView and two TextViews. `bind` looks them up by R.id.fn_pb_loader, R.id.fn_rv, R.id.fn_tv_subtitle and R.id.fn_tv_title, in that order. Each step assigns `id` before the lookup, so if a lookup returns null, the labeled `missingId` block breaks out. It then throws a NullPointerException naming that id's resource name. When all four views are found, the root is cast to ConstraintLayout and passed to the private constructor. The lookups are correct. The problem is only that the public fields have free-form names (`loader`, `recycler`, `subtitleText`, `titleText`) that have no link to the ids.

The fix is a rename. Each public field, constructor parameter and local in `bind` takes the camel-cased id: `fnPbLoader`, `fnRv`, `fnTvSubtitle`, `fnTvTitle`. I could add alias getters and keep the old fields, but that leaves two names for each view and the same drift in every other binding. A plain rename is consistent and easy to check against the layout. The class Javadoc lists the fields by name, so it needs the new names too.

The same rule applies to the other bindings, and a few cases need care. HomeBinding looks up R.id.dgm_pb_loader, so its loader becomes `dgmPbLoader` even though it sits in the home layout. Its comment notes that GameInfoBinding looks up the same id. Home's other ids are already camel case (fhIbNotifications, fhRvAbya, fhSpContainer), so the field names equal the ids. In GiInfoBinding the root itself is the container, so `fgiContainer` and `getRoot()` return the same object, and the comment describing that should use the new name. In LandingHorizontalScrollBinding, `startPlayButton` still needs a look against its id before I decide whether it changes.

Nothing in the behavior should move. The lookup order, the ids, the ConstraintLayout cast and the exception text "Missing required view with ID: " all stay the same. The constructors stay private and keep the same parameter order, so only names change. Every caller that reads `binding.loader`, `binding.recycler`, `binding.titleText` and so on probably lives in the fragments and adapters. Those all need updating, and the compiler will find every one I miss.

A test should inflate or build a layout containing all four notification ids, call `bind`, and check that `fnPbLoader`, `fnRv`, `fnTvSubtitle` and `fnTvTitle` are the views found under those ids. It should also check that `getRoot()` returns the root. A second case should leave out one id and confirm the NullPointerException names that resource. A third should leave out several ids and confirm the message names only the first missing one in lookup order, since bind stops at the first failure.